The bid detail screen, like much of the app, calls helpers whose names carry no meaning: view-binding annotations with attributes named `a` and `b`, a toast helper called `be.a`, a date type called `h` with a method `h()`, and pull-to-refresh members named `e`, `d()` and `f()`. Nobody can tell what a line does without opening each helper, so small changes are slow and risky. These shared helpers should have descriptive names that say what they do, used the same way in every screen and fragment. Screens must look and behave exactly as they do now.

Right now this activity sets its layout with `@al.c(a = R.layout.activity_bid_details)` and binds each view with `@al.d(a = R.id..., b = true)`. Reading other screens, I take `a` to be the view id and `b` to be whether the view gets a click handler. When `info` is still null, every click branch calls `be.a(this)` and returns, which is the "data not loaded, probably a network problem" message. The two dates are wrapped in `h` and shown through `h.h()`. The refresh listener is `PullToRefreshBase.e`. The refresh animation is stopped by checking `pullListview.d()` and then calling `f()`. The server callback is `com.branero.puppymoney.c.g`. All of this works. The trouble is that none of these names says what it does.

The fix is to give these shared pieces real names and update every caller. The injector becomes `ViewInjector`, with `ContentView(layoutId)` and `BindView(viewId, onClick)`. The toast call becomes `ToastUtil.showNetworkError`. The date type becomes `DateTime` with `toDateString()`. The refresh API becomes `OnRefreshListener`, `isRefreshing()` and `onRefreshComplete()`. The callback becomes `JsonResponseCallback` in a `callback` package. I could leave the old classes in place and add aliases beside them, but the code would then carry two names for each thing and newer screens would mix them. A straight rename keeps one name per concept.

This has to be done across the whole app, not only on this screen. `NewBidDetailsActivity` and `BankCardActivity` use the same `al` and `be` helpers and the same `g` callback. `UserFragment` uses what looks like a second injector, `t`, with the same shape: `t.c_2` for the layout and `t.d(a, b)` for views. That fragment should move to `ViewInjector` too, so there is probably one injector left instead of two. `d.a_2` and `c.a_2` also seem to become a single `c.UserChangeListener`. `BankCardActivity` goes further: its animation imports and its `e` item-view interface get readable names. Before I drop any old class I still need to search for every remaining reference.

The annotation attributes are the part that can fail quietly. The injector presumably reads `a()` and `b()` through reflection, so its own code must switch to `layoutId()`, `viewId()` and `onClick()` at the same time. If it doesn't, views stay null or clicks never arrive, and the compiler won't catch it. The retention policy also has to stay runtime, or nothing gets injected at all. The pull-to-refresh classes probably call `d()` and `f()` internally and from their subclasses, so those callers need updating too. I need to check that `toDateString()` keeps the old output format, since both date fields depend on it.

I'm leaving some names alone on purpose: `g`, `d`, `ad`, `i`, `w`, `x` and the entity getters such as `info.a().b()`. Renaming them as well would make this change much larger. Everything stays the same apart from names: the null-`info` guards, `submit.setEnabled(false)` before data arrives, and the step calculation with its integer division. I'm not touching the step logic here.

For testing, I'd open the bid detail screen and confirm the layout inflates and that every bound view is non-null. Tapping the `onClick = true` views (`touzi`, `rl_touzi`, `rl_chanpin`, `rl_fengkong`) should reach `onClick`. With `info` null, each of those branches should show the network-error toast and return. Both date fields should match their earlier text. Pulling to refresh should trigger `load()` and then stop the spinner. I'd run the same smoke check on the fragment and the bank-card screen, because they share the injector.